The player setup screen always offers the same race choices, whatever map is chosen. When a map fixes the first player's race, the race picker should offer only that race. When the seat is unlocked, it should offer every playable race. This keeps setup consistent with the map's rules.

Right now PlayerSetupScene only exposes setRaces, which passes an array of UnitRace values directly to raceModel. Nothing in the scene knows about the map, so whoever configures it decides the list. Map-defined race locks are ignored. I want the scene to accept the map's RaceLocks and work out the options itself. For the first seat, locks.locks[0], a locked entry gives a one-element array holding lock.race, and an unlocked entry gives UnitRace.PLAYABLE. Routing through the existing setRaces keeps a single path into raceModel. The alternative is having every caller build the array, which would spread the lock logic around.

This reads index 0 only, so it assumes the locks array is never empty. That needs a check in the map code. Callers that currently pass a fixed race list probably need to switch to the new method. A test should show that a locked first seat yields exactly its race, and that an unlocked one yields the full playable set.